On the add/update piggy screen, the form's only way back to the screen is a single save callback with loose values (title, owner, avatar, formatted amount, end date). It cannot say which owner was picked or unpicked, and its buttons and amount field send no analytics. The toolbar's support icon opens support without logging anything. The form should report save, owner choice, transfer-money and back clicks, and the amount field's back swipe, each with the child's age. The support icon should log a click before opening support. Creating a piggy must keep working.

Today the activity hands the form `viewModel::addOrUpdatePiggy` as its onAction. The form passes plain arguments: a title, an optional ChildModel, an avatar id, an amount string and a timestamp. The toolbar's btnSupport calls openSupportActivity directly, so the view model never sees that click. I need a richer contract: one object that carries the save click, owner selection and three analytics hooks. The view model should own the logging through childEvents.

I could have added more constructor lambdas, one per event. That would grow the form's signature every time an event is added. Instead I'm defining an interface that also extends the existing five-argument function type. Its default invoke packs the old arguments into a PiggyItemModel and forwards it to onSavePiggyClick, so any form code that still calls onAction keeps working. The activity then passes an anonymous implementation that delegates each method to the view model. For support, the view model logs PIGGY_ADD_SUPPORT_ICON_CLICK and fires a new openSupport LiveData, which the activity observes to open support. The logging stays testable in the view model.

Several edge cases need care. onChildSelected should clear selectedChild on deselect only if the ssoId matches, so unpicking a different child doesn't drop the current owner. If the children argument is null, piggyTransferChildren must stay unchanged. The amount is a risk: invoke converts the formatted string with fromCurrency().toToman(), and onSavePiggyClick passes totalValue back as a string into addOrUpdatePiggy. I still need to check that the unit addOrUpdatePiggy expects matches toman, or the amount would be scaled twice. A test should go through guide, form, name and amount, then save, and assert the backend gets the piggy for the right child with the right amount.